Call sites across the fragments reach the same endpoint through a pile of different getter names on the API URL provider. The force-exit screen, for example, uses getForceExitUrl, getForceExitReasonsUrl and getHostelStudentsUrl. Each endpoint should be reached through one canonical name per URL, so the duplicate aliases can be dropped and the provider stays readable. Requests and their behaviour must stay exactly as they are.

The URL helper builds each endpoint from preferences.getBaseURL() plus a stored path, except otpKycUrl, which returns the stored value as is. Beside many canonical methods it keeps thin wrappers, such as getExitListUrl or getIfscUrl, that only forward to it. This fragment still calls three of those old names: once for logging and posting the force-exit request, once for loading exit reasons with the HostelID, and once for fetching the students in the hostel. Because the aliases are going away, these calls have to move to the canonical names, forceExitUrl, forceExitReasonUrl and getStudentsInHostelUrl, or the build breaks. I'm switching the callers rather than keeping the aliases. The aliases only add surface, and with several names for one URL it is easy to pick different ones in different places. Other fragments get the same treatment, for example getProfileInfoUrl becomes studentProfileInfoUrl, and both getRoomListUrl and getHostelRoomsUrl become hostelRoomsUrl.

The one thing to confirm is that each new name resolves to the same preference path the old alias did. The reason endpoint's new name is singular, so I should probably check that forceExitReasonUrl really points at the reasons list. A compile plus a check that the three URLs match their previous values is enough. Request bodies, callbacks and the logging text all stay as they are.